In the hot sticker panel's adapter, onBindViewHolder casts the incoming RecyclerView holder into a local variable named holder1. That name says nothing about what the variable is and looks like a throwaway, so anyone reading or changing the binding for the left, middle and right sticker cells has to stop and work out what it refers to. Please give this local a name that makes clear it is the sticker row's holder. Behaviour must not change at all: the same thumbnails load, the same default picture is used, and cells are shown or hidden exactly as they are now.

Today onBindViewHolder casts holder to HotImageViewHolder and stores it in holder1. For each of the three slots it checks whether hotStickerList.size from GalnoToApplication.getInstance() is greater than SPAN_COUNT * position, SPAN_COUNT * position + 1, or SPAN_COUNT * position + 2. If it is, it calls loadThirdRect on ivStickerLeft, ivStickerMiddle or ivStickerRight with the thumb.gif of the matching HotStickerBean from getAppRunCache().hotStickerList, using sticker_gif_default as the default picture, and sets the view to VISIBLE. Otherwise it sets the view to INVISIBLE. The only thing wrong is the name holder1. The trailing "1" only exists because the parameter already uses the name holder.

I'm renaming the local to stickerHolder. I could instead shadow the parameter by declaring val holder = holder as HotImageViewHolder. Kotlin allows that, but it gives a name-shadowing warning and makes the code harder to read. I could also use a smart cast with an is check, but that adds a branch for a case the adapter never sees, and it changes the code's structure, not just a name. A plain rename is the smallest change and the most honest one. Every use of the local in this function changes: the three loadThirdRect calls and the six visibility assignments.

Some things I am deliberately leaving alone. The size checks read the list from getInstance(), while the items are read from getAppRunCache(). That mismatch is already there, and touching it would go beyond a rename, so I keep both calls exactly as they are. The arguments to loadThirdRect that sit between the gif and defaultPic stay untouched too. The comment about row 33 and index 99 describes how binding behaves and stays accurate. Nothing outside this function should refer to a local variable, so no other file needs to change. It is still worth a quick search to make sure no other holder1 remains elsewhere in this adapter.

Because behaviour is unchanged, no new test is strictly required. If one exists or gets added, it should bind rows at the end of the list and check which of the three cells are VISIBLE and which are INVISIBLE depending on how many stickers fill the last row. That confirms the rename kept every branch wired to the correct view.